The money and points amount helpers are still reached through the AmountFactory holder, so every screen that formats a price or points value calls them that way. We want these helpers used directly from the shared UI data package, with AmountFactory no longer referenced, while the text each screen displays stays exactly the same.

In IssueListViewImpl, each order item's cost is built with AmountFactory.createMoneyAmount from p.totalPrice, the formatter and a null third argument. Its points value is built with AmountFactory.createPointsAmount from p.availableQuantity and resources. The object prefix only groups the functions, so the cleanest move is to import createMoneyAmount and createPointsAmount individually from com.lorlalin.shared.data.ui and call them bare. I am not adding a local wrapper or an alias for AmountFactory, because that would keep the old holder alive. The arguments stay exactly as they are, including the null and the nullable inputs, so null prices or quantities should be handled the same way as before.

This file is one of several callers. The receipt transformer, SendToKitchenViewModel, the dine-in views and the payment lambda need the same import swap. I still need to search the project for any remaining AmountFactory references, including a stray AmountFactory.create call. A test should check that the cost and points strings for an item with and without a total price match what the screen showed before.